Tooltip timing and sizing are hard-coded in the tooltip layer: the 100 ms fade, the 350 ms hover delay, the 5 px padding and the 200 px maximum width. The same happens with hover, shake and fold timings across many widgets. These values should come from the shared theme, so they stay consistent and can be tuned in one place instead of being hunted down file by file.

Right now TooltipLayer divides ctx.stepMs() by a literal 100 to get the per-frame fade step. It compares and caps waitMs against a literal 350 in three places: an immediate request jumps waitMs to the threshold, otherwise it accumulates ctx.dt() until it reaches it, and alpha starts rising once it is at or past it. draw() sets pad to 5 and maxBox to 200 before clamping maxBox to withinWidth. I'm replacing the fade and delay literals with Theme.Motion.TOOLTIP_FADE_MS and TOOLTIP_DELAY_MS, and the sizes with Theme.Metrics.TOOLTIP_PAD and TOOLTIP_MAX_W. This matches how the widgets are being moved to Theme.Motion.HOVER_TAU_MS, DISABLED_SHAKE_MS and similar constants.

I keep one named delay constant for all three comparisons instead of a local copy, so the immediate path and the accumulate path can't drift apart. The fade constant must stay a float so the division doesn't truncate. The padding and width are probably ints, since they feed int locals. The comments still quote 100 ms and 350 ms, and those numbers should match the theme values. A test should pin down that a non-immediate request begins fading only once accumulated dt reaches the delay, that an immediate one fades on its first frame, and that the box width never exceeds the max width, nor withinWidth when withinWidth is positive.